The audio playlist activity, Radio93352, is hard to read in several places. Local variables carry names like `e`, `p`, `srs`, `item2` and `intent2` that say nothing about what they hold. The same `intent2` name is reused for download, delete and stop intents. There are also a couple of redundant casts that make the code look less type-safe than it is. I'd like these spots tidied so the intent of each block is clear from its names alone. Behaviour must not change at all: same intents, extras, menu entries and control flow.

This is a readability pass on one activity class. Several methods in it use throwaway local names. In the status broadcast handler, the parsed enum is called `e`, which reads like an exception at a glance. `onCreateContextMenu` takes its position as `p` and passes it into every `menu.add` call. The ringtone branch builds an Intent called `srs`. The track-info case in the context-item handler calls its item `item2`. Four separate places build an Intent named `intent2`: two download paths, one delete path, and the stop action in the options handling. None of these names tells a reader what the object is for, and the repeated `intent2` makes it easy to mix the blocks up.

I want each name to describe its role:
- `playlistStatus` for the value from `PlaylistStatus.valueOf(status)`.
- `position` for the context-menu parameter, which matches the comment saying the item id carries the row position.
- `ringtoneIntent`, `downloadIntent`, `deleteIntent` and `stopIntent` for the intents.
- `selectedItem` for the track-info item.

That last choice needs a look. Other cases in the same method already use a `selectedItem` local, so I have to confirm each one lives in its own braced case block. The case 6 body is wrapped in braces, so a same-named local there should not collide. The compiler will tell me if I'm wrong.

There are also two casts I want to drop. `oldPlaylist.matches((Object)playlist)` upcasts to Object for no clear reason. Removing it is only neutral if `matches` has a single overload, or if any other overload resolves the same way for the playlist's static type. If some overload took the playlist type more specifically, removing the cast would change which method runs. So before dropping it I need to check the declared overloads of `matches`.

Likewise, `(AudioItem)adapter.getItem(position)` only becomes redundant if `AudioListAdapter.getItem` already returns `AudioItem`. I believe it does, but I'll verify the signature. Otherwise the code stops compiling, which at least fails loudly.

I'm deliberately not touching anything beyond names and casts. The code invites broader cleanup:
- the magic group ids 1, 2, 3, 4 and 6 in the context menu,
- the `showDialog(3)` call,
- the bare `selectedItem.type.isLiveStream()` call whose result is discarded,
- the repeated literal action and extra strings.

Pulling those into constants or fixing the discarded call would be reasonable work, but it mixes a behaviour-adjacent change into what should be a pure rename. The discarded `isLiveStream()` call stays exactly as it is; whether it matters is a separate question.

The intent strings, extras, argument order to `menu.add`, and the early-return logic around `matches` and `isSameAs` all stay byte-for-byte the same. Edge cases are really about scoping. The parameter rename in `onCreateContextMenu` must not shadow a field named `position`, if one exists. Each new Intent name must be unique within its enclosing block. In the delete and download branches these are separate else blocks, so reusing `downloadIntent` twice is fine.

No other files need to change. The renames are all locals or parameters, and `onCreateContextMenu` keeps its signature types, so overriding and callers are unaffected.

For testing, there is no new behaviour to pin down beyond "nothing changed". A compile check is the main gate. After that, a quick manual or instrumented run is worth doing: open the context menu on a playlist item and confirm the track info, ringtone, notification, alarm and share entries appear under the same conditions. Then trigger download, delete and stop and confirm the services receive the same actions and extras as before. If there is an existing test around playlist swapping, it should still see the early return when both `matches` and `isSameAs` fail.